In the base classes that inject the settings fragment and activity, each call to the injector wraps the target in a cast to SettingsFragment or SettingsActivity that adds nothing. The generic unsafeCast already returns that type. Drop the redundant casts so the injection lines read cleanly, with injection behaving exactly as before.

Inside the one-time injection guarded by the injected flag, SettingsBaseFragment calls injectSettingsFragment on the generated component, cast to SettingsFragmentInjector. It passes this through UnsafeCasts.unsafeCast with an explicit type argument of com.evnelor.android.settings.SettingsFragment. The whole expression is then cast again to that same class. Because the explicit type argument already fixes the return type, the outer cast is a no-op that only makes the line harder to read. SettingsBaseActivity has the same pattern with injectActivity and SettingsActivity.

I'll remove only the outer parenthesized cast in both files. I'll keep the explicit type argument, since that is what gives the call the type the injector method needs. The cast of generatedComponent() to the injector interface also stays, because it is a real narrowing. The injected guard is untouched, so injection still runs at most once. Nothing should change at runtime. What needs pinning down is that the project still compiles and that fragment and activity injection still populate their fields.